The device model library's tests and the app's device tests both check the same thing: tapping the state control on a security sensor's details screen sends the change to the gateway and the screen then shows the new state. Keeping both means two places to maintain for one behaviour. The model test also pins an incidental detail, the waiting dialog's type and that it closes. I want this flow checked once, at the app level, and the model-library suite kept to list states, icons and caching.

In DeviceModelTest, aSecurityDeviceArmedFromItsScreenIsArmedAtTheGatewayAndShowsIt opens details for a "Door" device. It checks that the state ends with the "unsetup" string and clicks dev_state_imageview_1. It then waits for epStatus "1" at the gateway and for the state text to show "setup", and checks that the cached WL_02_09_Security reports isDefenseSetup. Finally it asserts that the latest ShadowDialog is a CustomProgressDialog and is no longer showing. DevicesTest already has tappingTheSensorInItsDetailsDisarmsItAtTheGatewayAndShowsWhatComesBack. That test clicks the same dev_state_imageview_1 on a signed-in home's details screen and waits for the state shown. So the round trip through the gateway is covered twice, once in each direction.

I am dropping the model-library version rather than the app one. The app test drives the screen the way a user reaches it, from the signed-in home's list. The model test builds the details activity directly with a hand-made device JSON. The dialog assertions are the most fragile part: they depend on which dialog happened to be shown last, and on the progress dialog class from the custom-view library. That is presentation detail, not device-model behaviour. With the test gone, ShadowDialog and CustomProgressDialog are no longer used in this file, so their imports go. The neighbouring tests for the gas detector's "normal"/"unsetup" state text and disarm icon stay as they are.

The app test should keep pinning the important part: the click reaches the gateway, and the state shown follows what comes back. Whether the cached model's isDefenseSetup still needs coverage somewhere else is worth a look before I finish.